In the app list / image section of settings, two things are broken. In mode 0, the row's Surface never acts on a tap. Instead, its onClick handler fires on its own while the screen draws, and again every time the screen recomposes. Below the image, the two action buttons that view and share it show no labels at all, so users cannot tell which is which. The row should run its action only when tapped, and the two buttons should read clearly as "view image" and "share image".

In mode 0 the code casts the payload to a (Context) -> Unit and calls it directly inside the Surface's content block. That runs it during composition, once on first draw and again on every recomposition, and nothing ties it to a tap. The fix is to make the lambda the Surface's click: I add `clickable { onClick.invoke(context) }` to its fillMaxWidth modifier and leave the content empty. I prefer this to Surface's onClick overload, because the existing shape and color arguments stay untouched and it needs only the foundation clickable import. The unchecked cast stays as it is. Only the lambda constructor sets mode 0, so mode 1's Bitmap path is unaffected.

In the image branch, the two Buttons render `Text(text = "")`. Their actions come from SettingsAction(context, state, 5) and SettingsAction(context, state, 6), which view and share the image. The three-argument action these calls need is SettingsClickAction. To keep the call sites unchanged, I import it under the SettingsAction alias and note why. The labels should come from string resources, R.string.image_view and R.string.image_share. I still need to confirm those strings exist in every locale and that stringResource and R are imported in this file.

A test should pin down three things. First, composing and recomposing the mode-0 row must not invoke the lambda. Second, a single click on the row must invoke it exactly once with the current context. Third, the two buttons must show the view and share labels, and clicking each must dispatch kind 5 or kind 6 respectively.